The navigation setup builds the order route's argument list through a local list helper. Other order and admin screens are moving to the standard Kotlin collection and string functions. The nav content should do the same, so list creation is uniform and easy to read across the app.

In AppNavContent the order destination gets its single optional integer "id" argument wrapped in a NamedArg and turned into a one-element list through Lists.listOf. The same kind of call appears in OrderFilters, OrdersScreenContent and OrderFormKt. There the unclear helper names are being replaced by CollectionsKt.listOf, StringsKt.isBlank, Triple and Reflection, so this file should follow. I swap util.Lists for kotlin.collections.CollectionsKt and call its listOf. Since Lists.listOf is called here with one argument and returns a List, the result should still be a one-element list, though I should check that Lists.listOf is not doing more than that.

The route pattern "order?id={id}", the argument spec with its default of -1 and nullable flag, and the NavDestinationContent construction all stay as they are. Whether util.Lists is still used anywhere else needs a look before anyone removes it. A test should check that navigating to "order?id=-1" and to a real id still resolves to the order destination with the right argument.